When a notification is tapped, the app sometimes opens on the wrong tab. It uses the tab from an older notification, not the one the tapped message asked for. Each notification should open MainActivity on its own requested tab, so users land where the message points them.

Right now build() creates an Intent for MainActivity, puts the target tab in the "com.alviria.topfanz.tab" extra, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android decides whether PendingIntents match by the intent's action, data, component and request code. Extras don't count. So every notification built here matches the first one, and the system hands back the existing PendingIntent with the old extras. The new tab is silently lost.

I could give each notification its own request code, for example derived from the tab. That would be a bigger change and would leave several live PendingIntents. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras with the newest tab. That fits the intent: tapping goes to the latest message's tab. One edge case remains. If two notifications with different tabs are showing at once, tapping the older one also opens the newer tab, because they share one PendingIntent. Whether that matters probably depends on whether earlier notifications get replaced anyway, and that still needs a look. The comment above the call needs updating too. A test should post two notifications with different tabs, tap the second, and check that MainActivity receives the second tab in its extras.